The single-choice and multi-choice branches of the answer factory in `Answer` check whether the answer item list is an array of choice items in a form the Kotlin compiler probably rejects as a check on an erased type. They need a check that compiles while keeping current behaviour. A missing or wrongly typed list still gives null.

Both branches test `answerItemList` with `it !is Array<out ChooseProblemAnswer.ChooseItem>`. They build `SingleChooseProblemAnswer` or `MultiChooseProblemAnswer` from the smart-cast array, or return null. The comment says a null list also fails this check, so a missing list gives null rather than an empty answer. The trouble is the generic array type inside an `is` check. Kotlin probably refuses it as a check for an erased type, so this code likely does not compile as written.

I'll use `isArrayOf<ChooseProblemAnswer.ChooseItem>()`, which inspects the array's runtime component type. That extension only works on a non-null array, so the null case needs its own explicit `it == null` test to keep the "null list yields null" rule. Since nothing smart-casts after `isArrayOf`, I cast by hand to `Array<out ChooseProblemAnswer.ChooseItem>` in both constructors, which may bring an unchecked-cast warning. One edge case: an array whose declared element type is wider than `ChooseItem` fails `isArrayOf` even if every element is a choice item. Tests should cover a null list, an array of choice items and an array of another type, for both the single- and multi-choice classes.